In the KTving background service, the notification is first built with the deprecated Notification constructor, and that object is then thrown away and replaced by one from Notification.Builder. The dead construction is confusing. It should go, leaving a single builder-made notification that posts and behaves exactly as before.

Inside the loop of MyServiceKTving, after `count++`, the code declares `notify` with `new Notification(R.drawable.ic_default_180_108, "text", System.currentTimeMillis())`. A few lines further down it overwrites that variable with a Notification.Builder result that sets the same icon and the same ticker "text", plus the content title, the content text and the `pender` PendingIntent. The first object is never used. The only thing it adds is a call to a deprecated constructor, which makes a reader wonder whether its timestamp matters. The builder fills in a `when` time by default, I believe, so nothing is lost by dropping it.

The smallest fix is to delete the early construction and declare `notify` where the builder result is assigned. I prefer that to moving the builder call up to the old declaration, because it keeps the notification next to the Intent and PendingIntent it depends on. The FLAG_AUTO_CANCEL flag and the vibration setup that follow keep working on the same variable. The AlarmReceiver cleanup is the same kind of tidy-up, renaming and removing unused locals. A check should confirm that the posted notification still shows the same icon, title, text and tap target, and still cancels itself when tapped.